The card holders on the dashboard use names that mislead readers. In the thermo card, the method that fills the humidity row is called `drainPending`, which suggests queue handling, not display. In `refreshGatewayText`, the card title sits in a variable called `number`. The fix should rename these for readability and leave behaviour exactly as it is. The battery card holder has the same naming problem and needs the same cleanup.

In ThermoCardHolder, `drainPending` reads `getData().getHumidityText()`, drops it into the humidity format string and renders it as HTML. Both `refreshFull` and the payload switch (case 701) call it. The name says nothing about humidity. Its neighbour `showTemperature` shows the naming the class already follows, so I'm renaming it `showHumidity` and updating both call sites. I'm not splitting or restructuring the method, because the goal is clarity and nothing else. In `refreshGatewayText`, the HTML-encoded card title is stored as `number` even though it is a title. Calling it `name` fits how it is actually used. The encoding and the `Html.fromHtml` rendering stay as they are.

BatteryCardHolder has the same `drainPending` name on its operation-mode setter and the same `number` local, so I'm renaming those to `showOperationMode` and `name` in the same pass. Both methods are private, so their callers probably all live inside each holder, but I'll still search for other references before renaming. There is no change in behaviour to test. What matters is that payload 701 still redraws humidity, 1101 still redraws the operation mode, full refresh still redraws every field, and titles come out identical.